Screens built on MultiStateLayout pick their state with bare numbers (0 through 4). The state-view callbacks compare against the same numbers. A reader has to remember which number means content, empty, loading, load error or no network. The comments around these calls keep restating what "state 3" or "state 4" means, and a wrong digit would go unnoticed. Across this fragment and the other screens that use the layout, every state should be set and checked by a readable name instead of a number. What each screen shows and when must not change.

Today this fragment drives mMultiStateLayout with integer literals. It uses 0 after a successful load and in showContentState, and 1 when the response or its data is null on the first load. It uses 2 before loading, both on the initial load and in onRetryClick. It uses 3 when a first load fails, and 4 when NetworkUtils.isConnected() is false. bindStateView attaches the retry click only when the state equals 3 or 4. Nothing in the code ties these numbers to their meaning except comments. The other screens using the layout repeat the same pattern, including ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment.

The fix is to give each value a name on MultiStateLayout itself: State.CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. Every call site then uses those names. I keep them as int constants rather than switching to an enum. The state-view callback already hands back an int, as in bindStateView(View v, int state) and onViewCreated(View, int). ProAnnouncementFragment also switches on the value with case labels, and those need compile-time constants. Ints also mean the layout's setState signatures, including the two-argument setState(..., true) in EventDetailFragment, can stay as they are. Whether the constants already exist, or where exactly they need defining, still needs a look in the layout class.

This has to be a pure rename. Each literal maps one-to-one to the constant with the same value, and no condition moves. The isDataLoaded guards in the response and error paths stay where they are. The supportStartPostponedEnterTransition call in the offline branch stays too. One case is odd: ProAnnouncementFragment.showLoadingState sets 0, which becomes CONTENT. I translate it faithfully, because this work is only about naming and not about screen behavior. I also need to check that no listener or layout XML attribute assumes these values in a place I am not touching.

The change reaches every user of MultiStateLayout, not just this fragment. That includes files beyond the ones I've listed, so I search the project for setState( with a numeric argument and for state comparisons against literals. Several comments still speak of "state 3" or "state 4". They stay accurate because the values are unchanged, though they could later be reworded to the names.

A test should pin the mapping itself: CONTENT is 0, EMPTY 1, LOADING 2, ERROR 3 and NETWORK_ERROR 4. That way nobody can reorder them without breaking a test. Beyond that, the existing behavior should still hold. A failed first load shows the error view, and its click retries. Offline shows the network-error view, which also retries. A failed reload after data is loaded leaves the content in place.